The analytics upload code refers to its RxJava, Gson, OkHttp and Retrofit dependencies through short, unclear names such as f.b.e.a_2 and bare .a(...) calls. That makes it hard to read and maintain, and hard to check against the libraries' documented APIs. It should use the libraries' real public types and methods, with upload behaviour unchanged.

SendBatchTask encrypts its EventBatch once through sender.encryptor. It posts those bytes with postPayload and attaches NoOpAction for success and CacheOnErrorConsumer for failure, so a cached file matches what was sent. It implements an unclear interface, f.b.e.a_2, and subscribes through an equally unclear .a(...). Now that AnalyticsUploader.postPayload returns io.reactivex.Completable and NoOpAction and DeleteFileTask implement io.reactivex.functions.Action, this class should implement Action too. The call should become subscribe(action, errorConsumer), the Completable overload that takes a success Action and an error consumer.

I am only renaming, not restructuring. Encrypting once and reusing the same bytes for posting and caching must stay as it is. The task's own method has to match Action's signature. CacheOnErrorConsumer probably needs to implement RxJava's Consumer of Throwable, which still needs a look. A test should pin that a failed post caches exactly the posted bytes and a successful one caches nothing.